In FragmentoOcorrencia, when an occurrence is registered, the cursor that holds the active employee list is named cursorEquipamento. Its value comes from crud.CarregarListaFuncionario("ATIVO = 'S'"), and the code passes its _id as the employee argument to registraOcorrencia. The equipment id actually comes from cursorTurno's IDEQUIPAMENTO column. The misleading name makes it easy to mix up employee and equipment ids when reading or changing this code. The wanted outcome is a variable name that says what the cursor holds, with no change in behaviour. This fits the wider cleanup of unclear names across the project.

Today the occurrence save path declares four cursors: cursor, cursorApontamento, cursorEquipamento and cursorTurno. cursorEquipamento is filled by CarregarListaFuncionario with the filter ATIVO = 'S', so it holds active employees. Its _id is read and passed as the first argument of TelaAplicacao.registraOcorrencia, and then the cursor is closed. The equipment id handed to the same call is read from cursorTurno's IDEQUIPAMENTO column. So the name cursorEquipamento is plainly wrong. Anyone who sees both a "cursorEquipamento" and an IDEQUIPAMENTO read in one call could swap them, or think the equipment comes from the wrong place.

The fix is a pure rename to cursorFuncionario. It covers the declaration, the assignment, the two reads in the registraOcorrencia call and the close. I am not restructuring the call. I am also not moving the employee lookup into its own helper, even though the long argument list invites it, because this pass is only about names. The same kind of rename is happening elsewhere: cursorlocall, c, re, blockbotao and misnamed parameters in ControleTabela. Keeping every change behaviour-neutral keeps the review simple. Only the local variable changes; the query, the column name "_id" and the order of close calls stay as they are.

There is no new edge case, because nothing the code does changes. The existing assumptions stay: the cursor is positioned on a row, and CarregarListaFuncionario returns at least one active employee. Those are worth a separate look, but not in this change. Verification is that the project still compiles with no leftover reference to cursorEquipamento in this method. A manual or instrumented check should also confirm that a saved occurrence still records the same employee and equipment ids as before.